The health sleep processor's factory that resolves HealthDataSource still depends on the card-service ScopeProvider from the UMS cardservice application package, just to get a root scope. That couples this module to a card-service class. It should resolve the root scope through Koin alone and keep current behavior.

The factory in SleepProcessorGetCardSummaryInlinedInjectFactoryForDeveloperClosure picks a scope first. If the context is a KoinScopeComponent it uses the component's own scope. Otherwise it calls ScopeProvider.rootScope(context), and ScopeProvider is imported from com.oplus.garsatia.ums.cardservice.application. That fallback is the only reason this file needs the card-service import. The context is already a KoinComponent, so I can read the root scope directly from context.getKoin().scopeRegistry.rootScope and drop the import. This avoids inventing a local wrapper or moving ScopeProvider somewhere shared. The branch for scoped components stays as it is.

The one thing I must confirm is that ScopeProvider.rootScope returns the same Koin root scope and not some custom or cached scope. If it did something else, HealthDataSource lookups in the unscoped case could behave differently. Other modules probably still use ScopeProvider, and the build files may need the card-service dependency removed. A test should resolve HealthDataSource for both a plain KoinComponent and a KoinScopeComponent, and check that the plain case gets the root-scope instance.